The MultiAdapter UI test imports FlutterRenderer under a local alias, Renderer. The renderer a reader sees in the test is then named differently from the real class, which makes it harder to read and search for. The test should refer to FlutterRenderer by its real name, and its behaviour should not change.

Today the test file imports io.flutter.embedding.engine.renderer.FlutterRenderer with an "as Renderer" alias. That import sits at the bottom of the import block, apart from the other io.flutter import. The renderSurface test builds two renderers through that alias, swaps them on a MultiAdapter with setRenderer and resume, and then checks that both listener sets are empty. The alias adds nothing. Nothing else in the file seems to need the short name, but I'll check for other uses before dropping it.

I'll import FlutterRenderer plainly and put it in sorted position next to io.flutter.plugin.editing.InputTargetType. Then I'll call FlutterRenderer() directly in renderSurface. I'm not changing the test's logic, and the assertions on r1.listeners and r2.listeners stay as they are. This fits the other cleanups going in at the same time, which sort imports, drop unused ones and remove redundant casts. The test should still pass unchanged, because the rename is purely cosmetic.